The menu list's getView loads the BZarBd.ttf font from assets every time a row is drawn. Scrolling therefore re-reads the font file repeatedly, which wastes memory and slows the list. The font should be loaded once per adapter and reused for every row.

Right now getView in MenuAdapter calls Typeface.createFromAsset(getAssets(), "font/BZarBd.ttf") on every call, then applies the result to the tv1 TextView. getView runs for each row bound while scrolling, so the same font is decoded from assets again and again. Each call creates a new Typeface object, which costs time on the UI thread and memory. The cure is to create it once and keep it.

I'll add a Typeface field, aFace, set it in the MenuAdapter constructor next to the inflater and DataSource setup, and have getView pass aFace to setTypeface. I could cache it in a static field for the whole app, but a per-adapter field is the smallest change and matches how the adapter already holds its other state. The constructor uses the enclosing class's getAssets(), as getView did, so the asset path and lookup stay the same. Rows should look unchanged and keep the same font, which is what a check should confirm.